The progress comparison screen knows which two calendar entries the user picked, but the state gives the view nothing ready to show the scans themselves. Each consumer would have to work out the scan's id and find its skin-scan picture on its own. For each side of the comparison, the state should expose the chosen scan's id together with the address of its skin-scan image, so the view can show the two pictures side by side. When a side has no selection, that side should be empty.

Right now ComparisonState resolves firstSelectedItem and secondSelectedItem by looking up firstSelectedIndex and secondSelectedIndex in chartItems through o_2.d0. Each one stays null when its index is null. It then reads each item's dalroTixResult to build the per-issue comparison. Nothing in the state points at the scan image, so the view has no direct way to show the picture behind each selected point.

I want two more final fields, firstScan and secondScan. Each is a small SelectedScan holding an id and an imageUrl. I fill them in the constructor, right after the selected items are resolved, so they follow exactly the same null rules. A null item gives a null scan. A present item gives a SelectedScan built from the item's label, and the URL comes from ImageLoader.getImageUri(label, ImageType.SKIN_SCAN) converted with toString(). I could hand the view the CalendarItem and let it call ImageLoader itself. Computing it here keeps the lookup in one place, and it keeps the view working with a plain string instead of a Uri. SelectedScan is a small immutable holder and has no dependency on Android.

The label is used as both the scan id and the image key. I should confirm that this label really is the identifier ImageLoader expects for SKIN_SCAN, and not a display string. I also need to check whether getImageUri can return null, because toString() would then throw. The imports for ImageType and ImageLoader have to be added. Tests should cover these cases: no selection gives null scans, one selection fills only that side, and two selections produce ids equal to their labels and URLs matching what ImageLoader gives for SKIN_SCAN.